The fragments throw an error when the host context doesn't implement ResultCallback, but the message tells developers to implement "MainActivityCallback", which is the wrong interface. Fix the message so it names the actual requirement, and tidy small readability issues in the same code.

In SettingsFragment, the attach check casts the context to ResultCallback. On failure it throws a RuntimeException whose text says "must implement MainActivityCallback". That sends anyone hitting the crash looking for the wrong interface. The same stale text probably appears in every fragment with this attach pattern: KudosFragment, PrizeEditFragment, TimerFragment and likely others. I'll correct each one to name ResultCallback rather than patch just this file, and I still need to search the project for any remaining copies.

While I'm here, the form-validation method stores the negated OR of the four error flags in a local isFormValid and then returns it. I'll return the expression directly. The setError calls before it keep their current behaviour. None of this changes logic, only message text and how the validation result is returned. A test could attach the fragment to a context that lacks ResultCallback and assert that the exception message contains "ResultCallback".